The filter callbacks toggle the END drawer through the single-letter DrawerLayout methods `n`, `c` and `r`. Readers cannot tell from those calls that the code checks, closes and opens the drawer. The toggle should use the named DrawerLayout calls, with its behaviour left as it is.

Today `onClear` in CheckListFilterListener does two things depending on `drawerLayout.n(GravityCompat.END)`. When it returns true, `c(END)` is called. Otherwise, if `listFragment` is not null, the code refills it from `filterResult` and then calls `r(END)`. From the context these are clearly the open check, close and open. The short names still make each callback hard to review. The same pattern repeats across many callbacks: Rectify, Contract, Customer, SignList, DesignModify, the other CheckList callback, and probably more I still need to grep for.

I map `n` to `isDrawerOpen`, `c` to `closeDrawer` and `r` to `openDrawer`. The GravityCompat.END argument, the null guard on the fragment and the order (refill before open) all stay exactly the same. I am not pulling the toggle out into a shared helper on FilterCallback. The activities expose different bindings and fragments, so a plain rename keeps the risk low. Some comments still say "c" or "r", and those should be reworded. A test should pin down three things: an open drawer only closes, a closed drawer refills then opens, and a null fragment skips the refill but still opens.